QuickAccessViewModel is built with its saved-state dependency typed as TodoController, even though the constructor parameter is named savedStateHandle. It should take the real AndroidX SavedStateHandle, so the quick-access screen gets proper saved state and wiring matches the parameter's intent.

The constructor parameter is called savedStateHandle, but its type is TodoController, and the field it lands in, oddly named viewModelStore, has the same type. That mismatch means whoever constructs this view model has to hand it a TodoController where the name promises a saved-state handle. The narrowest fix is to change both the field type and the parameter type to androidx.lifecycle.SavedStateHandle and add the import. I keep the field name viewModelStore for now, although it is unclear, because renaming it would ripple into every reader of the field for no functional gain. The constructor comment notes that savedStateHandle is not null-checked, and that stays as is.

Other places need a look. Every call site or factory that builds QuickAccessViewModel must now pass a SavedStateHandle. Any code reading viewModelStore and calling TodoController methods on it will no longer compile and needs adjusting. A test should construct the view model with a SavedStateHandle and check that viewModelStore holds that exact instance.